Logging calls in this fragment use the long `Debugger.logInfo` and `Debugger.logStatus` names, and the same pattern runs through the rest of the app. The logging helper is moving to the short names `Debugger.i` and `Debugger.s`, so every call site needs to follow. Logging should look the same everywhere, and call sites in busy UI code should stay readable. After the move, each log line must keep its tag, text and level. The "COLF" messages from search, menus, the context menu and list updates must read exactly as they do today.

Today this fragment logs through two helpers on `Debugger`, always with the tag "COLF". `logStatus` covers the noisier, data-bearing events: the filter string in `queryFilter`, the username in `onAdded`, the filter value in `onPrepareOptionsMenu`, and the query text in both search listener callbacks. `logInfo` covers lifecycle and menu milestones: `onClear`, `onViewCreated` with the view model hash, `onCreateOptionsMenu` before and after inflation, and the contact branch of `onContextItemSelected`. The split is meaningful. The status-level calls carry user-entered or per-item data, and the info-level calls mark structural events.

The logging facade is taking the short names `i` and `s`, and the fragment has to move with it. From the other call sites I am touching, `logInfo` maps to `i` and `logStatus` maps to `s`. One place elsewhere uses `logVerbose`, and that also goes to `s`. This file has no verbose calls, so only the first two mappings apply here. I am keeping the level of every call as it is now. That means `queryFilter`, `onAdded`, `onPrepareOptionsMenu`, `onQueryTextChange` and `onQueryTextSubmit` become `s`, and the rest become `i`.

I could leave the old names as deprecated aliases and update call sites bit by bit. That would leave the code mixed for a long time, and the point of the rename is one consistent vocabulary. Whether the old methods are deleted or kept for a while is settled in the `Debugger` class itself, which I still need to check. Either way, this fragment should use only the new names. I am also not changing any message strings or tags. Log filters and anyone grepping for "COLF" or "onQueryTextChange query=" must keep working.

The edge cases are small but real. Most messages are Kotlin string templates, so their arguments are evaluated before the call, exactly as now. `contactListViewModel.filterString.value` in `onPrepareOptionsMenu` is still read inside the `isResumed || isCurrentViewState` guard. The guard in `queryFilter` that checks `::contactListViewModel.isInitialized` still sits around its log call, so the rename cannot bring in an early access. `menu.size()` is still read before and after `inflater.inflate`, so the two `onCreateOptionsMenu` lines keep showing the before and after counts. None of the control flow around these calls changes.

Beyond this file, every `Debugger` caller in the project has to move in the same pass, in both Kotlin and Java. The other files I am updating include Java classes. I need to confirm that the new methods are reachable from Java as static calls, probably through `@JvmStatic` or an `object` with static bridges, or the Java call sites will not compile. After the edits I should search the project for any remaining `logInfo`, `logStatus` or `logVerbose` uses.

For tests, the main check is that the project builds with the old names gone, or flagged as deprecated, if they are kept. A behavioural test would be worth having. It would capture `Debugger` output, drive the search path through `onQueryTextSubmit`, and confirm the "COLF" tag, the exact message text, and that the call still lands at the status level and not the info level. A similar check on `onClear` would confirm it stays at the info level. Together these would catch any level that got swapped while renaming.